The display-layer account types in app.konto.display use mixed German/English names such as BankAppKontoGroup, AppKontoGroup and BankAppKonto. This makes the package hard to read and search. They should carry consistent English names so the group, item and display classes read uniformly, with unchanged behaviour.

BankAppKontoGroup is a data class holding an id, an originalBezeichnung and a list of BankAppKonto. It extends the sealed AppKontoGroup and narrows konten() to return bank accounts only. Its base class and element type are being renamed to AccountGroup and BankAccount. So this class has to follow: it becomes BankAccountGroup, extends AccountGroup, and types both its field and the covariant konten() override as List<BankAccount>. The kdoc naming the element type changes with it.

I am renaming only, not restructuring. Field names like originalBezeichnung and konten stay as they are, because they match the abstract members in AccountGroup. Every constructor call and every `is BankAppKontoGroup` check elsewhere probably needs the new name too. That includes the sealed `when` branches, so the compiler flags any missed ones. A test should check two things: konten() still returns exactly the list passed in, and id() and originalBezeichnung() pass through unchanged.